The MV data-source factory still builds its per-type sources with the old lazy holder class from the lazy package. The other paging factories, such as the KTV song factory and the player-side code, now use the shared SourceHolder from that same package. The MV factory should use the same holder type so all factories line up and no dependency on the outgoing holder class is left. Nothing should change for callers: the type keys stay the same, sources are still built only on first request, and they are still closed when the owner is destroyed or when closeAll is called.

Today MvDataFactorys keeps a public HashMap<Integer, LazyHolder<DataSource2<MvBean>>> named factories. The constructor fills it with one holder per type key: 77, 70, 78, 79, 83, 80, 81 and 82. Each holder wraps a constructor reference such as MvFavoriteDataSource::new. closeAll walks the values and, only for holders where isInitialized() is true, calls get().close(). That way, sources that were never built are not created just to be shut down. When an owner is given, a lifecycle observer on ON_DESTROY drives the cleanup.

The need comes from the holder type itself. Other files now import lazy.SourceHolder, moving from holder.SourceHolder, and KtvSongDataFactorys builds its map with SourceHolder<>(…::new). This file is the odd one out, since it still leans on lazy.LazyHolder. I want to swap the import, the field's generic type, the eight put calls and the loop variable type in closeAll over to SourceHolder. I'll leave the keys, the constructor references, the null-owner path and the ON_DESTROY wiring alone. I could keep LazyHolder and add a bridge, but the sibling factories already use SourceHolder directly, so one holder type across all of them is simpler.

The change only holds if SourceHolder offers the same contract that closeAll and the constructor rely on. It needs a constructor that takes a supplier-style reference, isInitialized(), and get() returning the built source. I still need to check that in the lazy package. Because factories is public, any outside code that reads it with the LazyHolder type has to change too, so I'll search for uses of MvDataFactorys.factories and of LazyHolder in general. If nothing else needs LazyHolder, it can go afterwards.

A test should check three things. Holders for all eight keys exist right after construction, and none is initialized. Calling get on one key builds that source only once. closeAll closes only the sources that were built and leaves the others uninitialized. A lifecycle test should check that ON_DESTROY on a given owner has the same effect as calling closeAll.